MainActivity has a public static flag named `M` that Settings sets when the user taps "picktime". The name says nothing about its job, which is to ask for the daily top-post notification time. Readers need the comment to understand it. It should carry a name that states its meaning.

Today, tapping the "picktime" preference in Settings sets `MainActivity.M` to true and finishes. MainActivity later checks `M`, clears it, and opens a `TimePickerDialog` for the daily notification time. A one-letter public static field hides that purpose, and the comment above the check exists only to explain it. I'm renaming the field to `pickNotificationTime`. I'm keeping it a static boolean and not turning it into an intent extra or a preference, because the goal is clarity without any change in behaviour. The check-and-reset order stays the same, so the dialog still shows only once per request.

Every reference has to move with the field. That means the assignment in Settings, the check and reset in MainActivity, and the comment there. DailyNotificationTest asserts that the flag is false after the picker is confirmed, so it needs the new name too. A quick search for any other use of `MainActivity.M` is still worth doing.

On the same pass, ViewPost's `setSavedTitle` is misnamed, since it only stores `PostViewFragment.postApiUrl`. It becomes `setPostApiUrl`, along with the call and header comment in AuthorViewPost. The existing test should keep pinning that the flag resets after the time is picked.